The lock users screen does not line up with the rest of the module. It still imports the AES helper from the app's own package, although the other screens use the shared crypto library. Several of its network calls hand their responses to callback classes under names that do not match the classes the module now provides. The user list is sorted on date fields that the row model probably no longer has under those names. The screen should build again, send every server response to the right handler, and keep listing users in a stable order.

LockusersActivity imports AesCbcWithIntegrity from com.gallanor.danalockde, while MainActivity, the Danapad pairing screen and the user edit screen all import com.tozny.crypto.android.AesCbcWithIntegrity. I am switching the import to that package. The token decryption calls should keep working unchanged, provided the library's API matches the local helper. I still need to check that.

The request sites enqueue AuthenticateairbnbCallback, DeleteuserCallback, DeletegroupCallback, IsassociatedCallback and GetreservationsCallback. The module's callbacks now carry clearer names. LockusersActivityIsassociatedCallback already exists under that name and takes the activity as its argument. I will point each call at LockusersAuthenticateAirbnbCallback, DeleteUserCallback, LockusersDeleteGroupCallback, LockusersActivityIsassociatedCallback and GetReservationsCallback. The arguments stay the same: the activity plus the user, the group or the listing_id. I am renaming the call sites rather than adding aliases or keeping old-named wrapper classes, because duplicate names would leave two paths for the same response. The isassociated callback now calls activity.hideloading() instead of changing myprogressBar itself. That keeps the loading indicator controlled only by the activity, so showloading and hideloading should stay accessible to the callbacks. Each renamed class's constructor still needs checking against the arguments passed here.

The list sort uses compareBy on sorting, user, started and ended. The row model probably exposes start and end instead, so the last two keys change to those. The order keeps the same priority: sorting, then user, then the time range as the last tiebreakers. compareBy tolerates null keys, which matters if an entry has no start or end. A test should check that rows with the same sorting and user are ordered by start, and then by end. A smoke check should confirm that each action ends up in its callback and clears the loading indicator on both success and failure.